The JSON converter classes in com.kwad.sdk.core.b.a, such as fj (which serializes the web view app info model), are hard to read and maintain. They implement an interface named d_2, take models typed as b_2, and write fields through com.kwad.sdk.utils.z. None of these names says what the type is for. I want these references to use descriptive names for the converter interface, the model base type and the JSON helper, across every converter in the package. Serialization behaviour must not change at all: same fields, same conditions, same output.

Right now fj implements d_2 and has two overrides, a(b_2, JSONObject) and b(b_2, JSONObject). Each one casts the model to com.kwad.sdk.core.webview.d.a_2.a_3 and hands it to the matching static method. The static b method writes about thirty fields from the app info model, including sdkVersion, apiVersion, deviceId, userAgent, screen sizes, oaid, channel, sessionId and extraInfo, each through com.kwad.sdk.utils.z.putValue. A field is written only when it is meaningful: strings must be non-null and non-empty, ints must be nonzero, and the boolean debug flag only when it is true. Nothing in that logic is wrong. The trouble is the names. It is unclear what d_2, b_2 and z stand for until you open them, and that slows down every reader of these converters.

The names are unclear because of what the types do. d_2 is plainly the converter contract: it pairs a parse method a and a serialize method b over a model and a JSONObject. b_2 is the model type that the contract accepts. z is the utility that puts values into a JSONObject. So JsonConverter, JsonModel and JsonUtils describe them directly. I am renaming the types themselves, not adding wrapper interfaces or aliases. If I added an adapter interface that extended d_2, both names would stay in use and readers would face two names for one concept. Renaming fixes it in one place and leaves nothing to keep in sync.

I keep this strictly mechanical. I will not touch the method names a and b, the casts to a_3, the null and empty checks, or the StringHelper.getString key lookups. The goal is the same output, so the order of putValue calls and every condition stay exactly as they are. I will also update the @Override comments so they name com.kwad.sdk.core.JsonConverter and don't point to a type that no longer exists.

Edge cases are few because behaviour does not move. I need to confirm that JsonUtils.putValue keeps the same overloads that z.putValue has for String, int and boolean. Otherwise the calls for sdkVersionCode, osApi, screenWidth or debugEnabled could bind to a different overload. I also need a wildcard or same-named import somewhere not to shadow the new simple names JsonModel and JsonConverter in this package.

The change reaches beyond fj. The neighbouring converters fi, fk, fl and fm take the same treatment: new imports, the implements clause, override signatures and every putValue call site. The remaining converters in the package probably need the same, along with the declarations of the interface, the model base type and the utility class in com.kwad.sdk.core and com.kwad.sdk.utils. Every model class that extends or implements b_2 has to follow too. So does any registry or factory that stores converters as d_2. I still need to check for reflective or string-based references to the old class names, since a compiler would not catch those.

A test should pin down that serialization is unchanged. I would build an a_3 with a mix of populated and empty fields and run it through fj's b(JsonModel, JSONObject). Then I would assert that the populated fields appear, the empty strings, zero ints and false boolean are omitted, and passing a null JSONObject still produces a fresh object. A matching check on the a path, which returns early when given a null JSONObject, covers the parse side. A full build is the other half: it proves that no reference to b_2, d_2 or z remains.